The binding classes' four-argument inflate methods, ActivityChangePhoneBinding among them, wrap the DataBindingUtil.inflate result in a cast to their own binding type. That call is generic and already returns that type, so the cast is redundant and triggers lint and IDE warnings. Remove it everywhere.

In ActivityChangePhoneBinding, the four-argument inflate calls DataBindingUtil.<ActivityChangePhoneBinding>inflate with an explicit type argument and then casts the result to ActivityChangePhoneBinding anyway. DataBindingUtil.inflate is generic in its binding type, so the call's static type already matches the method's return type. The cast adds nothing, and lint and the IDE report it as redundant. Other binding classes do the same thing. In some, the type argument is inferred from the return context rather than written out, and one uses fully qualified android.databinding names. Dropping the cast is valid in both forms.

I am only removing the cast and leaving each call as it is, explicit type argument or not. That keeps the edit minimal and behaviour identical. The generic result is still checked when it is assigned, so nothing changes at runtime. The remaining binding classes with the same pattern probably need the same edit, and I should search for them. There is no logic to test. A clean compile and an unchanged inflate result are enough to confirm it.